Pressing back on the end page after an ad video either closes the ad or does nothing. It should step back through the page's web history first and close only when there is nothing left to go back to. Closing the ad should be reported as a close, not as a video completion. The ad screen should also react when a downloaded app finishes installing.

Today `onBackPressed` calls super directly when there is no `videoView`, ignores back while the video plays, and otherwise asks an end fragment that is a `SkippableFragment` whether `canSkip()`. That is a yes/no gate: a web end page can only block back or allow it, and it cannot use back for its own history. I am changing the `SkippableFragment` contract to `goBackIfPossible()`. It returns true when it consumed the step inside the page and false when the activity may close, so the activity closes only on false. Every implementing fragment has to move from `canSkip` to the new method. A fragment that used to refuse skipping now simply answers whether it navigated. Non-skippable fragments still close on back, as before.

In `completeAd`, the `reportVideoComplete` call is replaced with `reportClose`, because this path is the ad being closed and torn down. `reportEnd` stays. Completion is probably reported elsewhere, which I still need to confirm so nothing is lost or double-counted. The receiver filter also gets `ACTION_DOWNLOAD_INSTALLED`, and the receiver's handling of it still needs a look. Tests should cover these cases: back with history left stays on the page, back with no history closes, back during playback does nothing, and closing sends a close report followed by an end report.